The colour picker in the colour-editing bottom sheets should open dark exactly when the app's stored night-mode setting is on, including right after launch. It should also follow the user toggling that setting, so the picker always matches the rest of the app's theme.

Right now `showColorPicker` in this bottom sheet picks `R.style.ColorPickerDialog_Dark` or `R.style.ColorPickerDialog` from `Flags.darkMode`, read at the moment the dialog opens. The same applies in `EditColorFragment`. `SurveyThemeSettingFragment` asks `configStore.isDarkMode()` instead. The setting is being consolidated under a single night-mode notion, with `AppPreferences.isNightMode`/`setNightMode` as the source. So the in-memory switch the pickers read needs to be the one that `App.onCreate` fills from the stored setting, alongside `AppCompatDelegate.setDefaultNightMode`. `AppPreferences.setNightMode` also updates it. That switch is `Flags.enabled`.

I keep a static flag rather than injecting preferences into this sheet. It stays a plain `BottomSheetDialogFragment`, and the read stays cheap at open time. The Javadoc has to name the new field. `EditColorFragment` needs the same swap, and the settings fragment moves to `isNightMode()`. Whatever else referenced `darkMode` or `isDarkMode` still needs a look.

A test should pin down that with the flag true the picker opens with the dark style, and with it false the light one. It should also check that after a toggle, the next open reflects the new value.